The RequestLoader builder names its setters after unrelated things: setTitle takes the URL, setMessage the HTTP method, setPassword the request body, setUser the progress text. Callers, including tests, are hard to read and easy to get wrong. The setters should say what they carry, and every call site should read accordingly.

Today the Builder maps mislabeled setters onto the real request fields. In RequestLoader the task is built from getQuery, getBody, getTag and isEnabled, and the POST body comes from getParams().getKey(). A comment there even explains that mapping. In this Home test the blank search is sent through setTitle(searchUrl), setMessage("POST") and setPassword("{}"). The listeners go in through setConnectionCallback and setResultListener. The names say nothing about the data, so someone writing a new request has to read the Builder to learn what goes where. I want the names to match the meaning: setUrl, setMethod, setBody, setProgressText, setResponseListener, setErrorListener, setSessionId and setAuthToken. Inside RequestLoader, the no-internet path will then call getErrorListener().onNoInternet().

Renaming only a few setters would leave the confusion half in place, so I am doing the Builder, RequestLoader, LocalStore and every test call site together. The Home fragment plays both roles, response listener and error listener, as it did before. This test should still pin down the existing behaviour: a refused HOME search leaves the adapter empty and toasts "Type something to search for". That shows the URL, method and body still reach the server under their new names.